When a gift card is created with a custom amount, the amount is typed in whole currency units, but the cart must receive it in minor units. A typed "12" should become 1200 in the add-to-cart request, just as the preset 50 becomes 5000. The test should cover this case.

Today the gift-card test in FentezoTabsTest only covers a preset price. It selects prices[1], clicks create, and expects one ADD_TO_CART for gift-card at 5000. The custom-amount path is not covered. That path selects the custom option and passes a typed value through onCustomPriceChanged. If the view model forwards the typed number without scaling, the cart gets 12 instead of 1200. I need to check the view model's conversion and make sure it multiplies whole units into the same minor-unit scale the presets use.

I'm extending the existing test rather than writing a new one, because the fragment, the activity stub and its opened list are already set up there. After the preset flow, I select prices[3], which is probably the custom entry; I should confirm that index. Then I type "12", create, and idle the main looper. The assertion should pin the full ordered list, both 5000 and 1200. That proves the preset still works, the custom value is scaled, and the second action does not replace the first.